The reconnect test only checks that an ICE restart is requested after the socket comes back while joined. Nothing checks that a conference-ended event, arriving after such a reconnect, still tears down the local media. A regression there would leave media running for a conference that no longer exists.

The current test logs in as ann and joins a new room. It closes the socket twice and waits for the count of OfferCreatedEvent to go up by one. It never looks at what happens when the held conference ends. The reconnect path probably re-registers listeners or replaces session state, and that is exactly where a ConferenceEndedEvent could get lost. So I want the same test to carry on past the ICE restart.

I'll keep the id that joinNew returns. I'll push a ConferenceEndedEvent for that conferenceId through bob's PlainUser using the existing push helper. Then I'll wait until getMediaService().hasMedia() is false. I'm extending this test rather than writing a new one because the interesting state is "after reconnect." I'm renaming it to cover both behaviours. I wait with Await.until because the event arrives asynchronously.